The product detail screen's layout has a product code label, a payment options row with its text and divider, a "contact us" row, and a delivery block with delivery text, return text and a divider. The screen's data binding does not expose any of them, so the page code cannot fill in the product code, payment or delivery text, or attach click handling to those rows. The generated binding should hand every one of these views to the shared base binding, so the product page can use them like the views it already reaches.

Today `ProductDetailBinding` builds a single 83-slot array through `mapBindings`. `sViewsWithIds` maps view ids to slots, with `gRecommendations` at 82 as the highest. The private constructor then passes a fixed positional list to the `ProductDetailBaseBinding` constructor, ending with the five plain `View` slots 66, 52, 59, 73 and 45. Nothing past `view5` exists in the base constructor, so the product code, payment, contact and delivery views never reach the page code.

The need has two parts. Some of these views have no slot at all: product code, payment options row, payment text, payment divider, contact us row, delivery row and return text. Two more, delivery text and its divider, are meant to come from slots 68 and 69. Those two indices do not appear in the current super call. I assume they are already mapped and located but not passed on, like 18, 21, 47 and 79, but I need to check the existing `sViewsWithIds` entries to be sure. If they are not mapped, they would stay null. So I am adding seven new map entries at 83 through 89, and I pass nine views, including 68 and 69, to the base constructor.

I am appending the new slots at the end rather than renumbering or filling holes. That keeps every existing index and cast untouched, which matters because most of the constructor's arguments are the same `AppCompatTextView` or `View` type. A shifted index would still compile and silently bind the wrong view. The cost of appending is the array size. The comments on the class, on the map and in the public constructor all tie it to one past the highest mapped slot. With 89 as the new top, the size passed to `mapBindings` becomes 90, and those three comments change to match. A slot above the size would never be stored.

The base binding needs nine new public final fields and nine matching parameters after `view5`, assigned in its constructor, in this exact order: `tvProductCode`, `clPaymentOptions`, `tvPaymentOptions`, `viewPaymentDivider`, `clContactUs`, `clDelivery`, `tvDeliveryInfo`, `tvReturnInfo`, `viewDeliveryDivider`. The rows and dividers are typed as plain `View`, so any layout container works. The three text views and the product code are cast directly to `AppCompatTextView`, so the layout must actually use that type for slots 83, 85, 68 and 89, or the constructor throws `ClassCastException`. Any other subclass or hand-written caller of the base constructor has to be updated too. I still need to look for those callers.

There are edge cases I need to keep in mind. The new slots are cast without a null check, unlike slots 2 and 3. If a layout variant lacks one of these ids, the field is simply null, and the page code should treat it that way. The `dirtyFlags` handling and `invalidateAll()` do not change. Separately, the page code is being adjusted elsewhere. It uses `priceSection.root`, `navOptions`, and a new logging call shape, and it adds a zoomable image activity. That work does not touch this slot layout.

A test should inflate the product detail layout through `ProductDetailBinding` and check that each of the nine new fields is non-null and carries the expected view id. Swapped positions compile, so the test should especially cover delivery text against return text, and the two dividers against each other. It should also confirm that the existing fields, for example `view5` and the recommendations group, still resolve to the same ids as before.